Several view interfaces declare non-null parameters that callers sometimes cannot supply. Examples are a ticket list that may be missing, an error without any retry action, and a birthday or dialog date that is not set yet. Presenters currently have to invent placeholder values or work around the types. The view contracts, and the state classes that queue and replay these calls, should accept null for those values. A null should then pass through to the attached view unchanged, including on replay.

Today ITicketsView declares showTickets with a non-null List<BusTicketViewInfo> and showError with a non-null () -> Unit action. Its state class, `ITicketsView$$State`, mirrors those types in its overrides and in ShowTicketsCommand and ShowErrorCommand, which store the values and hand them back to each view in apply. The state class has to implement the interface exactly, and the commands carry the values through to replay. So a nullable parameter in the interface only works if the override and the command property are widened with it. Otherwise the code does not compile, or the command cannot hold the null.

I am widening the types in place rather than adding overloads or a sentinel "no action" lambda. An overload would double the commands and strategies in each state class, and a sentinel would still force callers to build something meaningless. The queuing logic stays as it is: beforeApply runs before the attached-view check, AddToEndSingleStrategy still replaces older commands, and the command still holds the same list reference. Only the nullability changes. The same edit repeats across IOrderDetails, ISeatBooking, IListOfPassengers, ITripInfo and IDocumentInputView, along with their state classes. In showDialog the listener changes to take a non-null String while selectedItem becomes nullable, so I need to check those call sites too.

Implementations of these interfaces probably need updating to take the nullable types and to handle null. For example, they should skip binding a retry button when action is null. A test should check that showTickets(null) and showError(msg, null) are queued with no view attached, and that a later-attached view receives exactly those nulls when the commands replay.